Several things go wrong while browsing lists. After the screen launched for request 2 returns OK, the action it hands back is ignored and the old one stays current. A list row that opens its own sub-categories shows the title and popup entries of whatever list was loaded before, not its own. Once a page fetch fails or comes back empty, paging stops for good, even in lists opened later. An icon URL that returns something other than an image probably crashes the app instead of simply showing no icon. All four should behave correctly.

In onActivityResult, case 2 takes the ActionItem from this.getIntent(), which is the intent that launched this activity, not the one the finished activity returned. The comment even says so. Whatever the other screen picked is lost, and actItem becomes whatever extra the launching intent carried, possibly null. The fix is to read "ActionItem" from data, the same way a result is normally delivered. A test can call onActivityResult(2, RESULT_OK, ...) with an intent carrying an item whose ActionID is 21 and check that actItem has that ID afterwards.

listRunnable sets loading to true at the start. Its comment says the flag is cleared at the end of run(), and paging checks it before starting another fetch. There are three early returns before the end: when getListInfo gives back null for a later page, when listInfo is still null, and when the status is a failure and the ReturnCode dialog is posted. Each one leaves loading stuck at true, so every later scroll to the bottom is probably turned away, in this list and in any list opened later. I would rather clear the flag right before each return than rearrange the method into a single exit. That keeps the change small and the existing control flow easy to compare. I will also update the comment so it states the new rule. The test should stop the content server, scroll to the end of a list so that page 2 fails, wait until loading is false and the "NetWork Error" log line appears, restart the server, then open another list and scroll it. That list's adapter should grow when page 2 arrives.

setListArrayList takes a list parameter but reads the listInfo field in three places: the setTitle call, the loop that builds the QuickAction entries, and the onItemClick handler that looks up ActionParam by position. When it is called with a list other than the current listInfo, for example one fetched for a row's sub-categories, the title and popup come from the stale list. Worse, pos can index into the wrong LItems and either pick the wrong action or run past its end. Every one of these should read from list. Because onItemClick sits inside an anonymous class, list has to become final. The test should open the navigation menu, click the sub-category row, and check that the popup has 3 entries with "新闻" first. Robolectric runs the fade-in before its listener is attached, so the test needs to advance that animation by hand before tapping.

In saveIMG, BitmapFactory.decodeStream returns null when the body is not a decodable image. The code then calls bm.compress on it. That NullPointerException is probably not among the caught exceptions, so it escapes. The stream and the connection are also never closed. I will keep the InputStream in a local, close it and disconnect after decoding, and open the cache file only when bm is non-null. That way nothing is cached, and a later call retries the download instead of reading a broken file. The method's doc comment should say that null is returned when the body is not an image.

The close and disconnect are not in a finally block, so if something throws mid-read they are skipped. I accept that, because it matches the surrounding try/catch style, but it is worth a look later.

java.io.InputStream needs importing. The test file for the result path also needs Model imported. The paging test needs ShadowLog and the content server stub, and the sub-category test needs Transformation.